RealTimeOrderTest's setup swallows failures. When loading the order info or building the real-time order bind throws, the exception is only printed and the test carries on with a missing order or an empty bind. Setup failures should fail the test visibly, so that it does not run against bad data.

Right now, when the service query throws a ServiceException while m_realTimeOrderInfo is being loaded, the catch only prints the stack trace. The field stays unset, and later steps probably hit a null or work with stale data. createRealTimeOrderBind behaves the same way. It first calls m_rateCache.getFxSpotRate(...).getBidRate() and throws the bid rate away. If that lookup throws, every setAmount/setSlippage-style copy after it is skipped, the exception is printed and swallowed, and an empty bind goes on to be sent.

createRealTimeOrderBind already declares throws Exception, so I keep the printStackTrace there for the log and rethrow e. For the ServiceException I wrap it in a RuntimeException, which fits whatever that method declares. I also update the comment, because a lookup failure now fails setUp instead of leaving the bind empty. A test should check that a failing rate lookup or order query makes setUp error out, and that no bind is sent.